The appointment booking screen loses the appointment slot the previous screen hands it. The "datas" extra is read as a plain string, but the caller sends the whole slot object. The booking therefore lacks its date and template details. The screen should receive the full slot it was given.

Right now AppointmentMainActivity keeps `mdate` as a String and fills it with `getStringExtra("datas")`, next to the doctor id, doctor name and registration fee. If the launching screen puts an AppointmentResouceTemplateGroupEntity under "datas" as a Serializable, `getStringExtra` gives back null and the slot is dropped. I'll change `mdate` to that entity type and read it with `getSerializableExtra("datas")`, cast to the entity. This keeps the whole slot instead of flattening it to a string and parsing it back. The entity presumably implements Serializable, and I still need to confirm that. If any caller still sends a String, the cast will throw, so I need to check every place that starts this activity with "datas".

Every use of `mdate` as a string in this class now has to read the matching field of the entity. A Robolectric test should start the activity with a real entity in "datas" and assert that the screen shows the slot's date.